The test suites for agenda, browse, chat and forms each carry their own copy of the same helpers: finding a fragment by type (including in child managers), waiting for it, finding shown text views, clicking a row by its label, and walking a view tree for a visible widget. The copies have drifted. For example, one fragment walk skips fragments that are not added and another does not. The agenda test should use one shared set of "what the user sees" helpers, like the other suites, so that a fix to how views are found applies to every suite.

Today the agenda test leans on a Ui helper class for almost everything it touches. It uses Ui.text to find a shown label, Ui.click to tap a row by its text, Ui.waitFragment and Ui.fragment to locate the choice dialog and the form page, and Ui.view to pull the ListView out of a popup's content. Its own list method walks the view tree by hand. It returns null for a root that is not VISIBLE, returns the root if it is a RecyclerView whose adapter matches and has rows, and otherwise recurses into the children. The browse Ui, chat Chats and forms Forms helpers each define their own fragment collection and text search. Chats' collect keeps fragments that are not added and guards on getHost, while Ui's skips fragments that are not added. Nothing reconciles these differences, which is the real cost of the duplication.

I want one shared test helper in the common test package, Screens, and every suite should call into it. For this file that means TestServer stays the place for waiting and logging in, and every view or fragment lookup goes through Screens. I'll move the Ui.* calls to Screens.text, Screens.clickText, Screens.waitFragment and Screens.fragment(main, type). The last one takes the activity rather than a FragmentManager, so it can search child managers the same way waitFragment does. For the popup's ListView I'll use Screens.shown(contentView, ListView.class).get(0) instead of a dedicated single-view finder.

I'll rewrite list on top of Screens.shown(root, RecyclerView.class). It becomes a filter over the shown lists: matching adapter type and a non-zero item count. I'm choosing this over keeping the recursive walk because the walk duplicates the visibility logic Screens has to own anyway. If the two disagree, tests in different suites would see different "screens". One subtle difference is that the old walk only checked getVisibility on each node down the path, while a shared "shown" probably means isShown or an equivalent. That is stricter for views whose window or ancestor is detached. I think it's the right notion for "as the user sees it", but I'll confirm Screens.shown actually prunes hidden subtrees and returns the lists in tree order. The first match should still be the one the old code returned.

openAgenda currently calls Ui.ready(main) before routing. I'm dropping that call. I still need to check whether the readiness it ensured is covered elsewhere, probably by TestServer.startMain or by the waitFor on the list. If it isn't, the showScreen call could race the activity's setup.

The edge cases are mostly about empty results. The get(0) on the popup list throws where the old helper may have returned null, but the test just waited for the popup to be showing, so an empty result is a real failure either way. The assertNull on the choice dialog after tapping "Workshop" depends on Screens.fragment returning null when the dialog is absent, not when it is merely detached. I'll need to check how Screens treats fragments that are not added. Beyond this file, the browse Ui, Chats and Forms helpers shed their private fragment and text walkers and delegate to Screens. The browse Ui keeps only what is specific to it, such as collecting dialog and drop-down roots.

For verification, the existing agenda scenarios are the pin. They cover adding all events with device-calendar reminders, adding only one, toggling the status through the popup menu, and the three-button event row and form page. All of them should pass unchanged against the shared helpers. The dialog-absent assertion specifically exercises the not-found path of Screens.fragment.